The encrypt screen's layout is being simplified. The wrapping frame around the encrypt content, the top group and the tab group no longer carry ids that any code needs. The binding class for that screen still requires all three views. If the layout stops providing them, the project will not compile against the missing ids, or the screen will crash on open with "Missing required view with ID". The binding should expose only the views the layout still identifies, so the encrypt screen inflates and binds cleanly. The decrypt screen's binding needs the same treatment.

Right now `FragmentEncryptBinding` holds a `RelativeLayout` root plus one public field per identified child. These include `FLEncr` (a `FrameLayout` looked up by `R.id.FL_encr`), `fenTabGroup` (`R.id.fen_tab_group`) and `fenTopGroup` (`R.id.fen_top_group`), both `LinearLayout`s. `bind` walks the ids in order inside the `missingId` block, calling `ViewBindings.findChildViewById` for each. If any lookup returns null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Every one of these fields is mandatory.

The trouble is that these three containers are losing their ids in the layout. The frame, top group and tab group stay as structure, or are folded away, but nothing addresses them by id any more. Once the ids leave the resources, `R.id.FL_encr`, `R.id.fen_tab_group` and `R.id.fen_top_group` stop resolving and this class cannot compile. If a stale id survived somewhere while the view itself was gone, `bind` would throw at runtime instead. Either way the binding has to match the layout's current set of ids.

One option is to keep the fields and make them nullable, tolerating absence. That misrepresents the layout and leaves dead fields for callers to trip over. The cleaner route is to remove the three fields. I also drop `FLEncr`, `fenTabGroup` and `fenTopGroup` from the private constructor and its assignments, delete their three lookups in `bind`, and shorten the `new FragmentEncryptBinding(...)` call to match. `FrameLayout` is no longer used anywhere in the class, so its import goes too. `LinearLayout` is still needed for `fenEmptyGroup`, `fenListGroup` and `fenSettingGroup`.

Order matters. The constructor parameters and the arguments in `bind` are positional, and several neighbours share types: `LinearLayout` groups, `TextView` hints, `ShadowLayout` tab items. A slip would still compile while wiring the wrong view into a field. I keep the remaining sequence exactly as it is now: `fenBtnAdd`, `fenBtnEncrypt`, `fenEmptyGroup`, `fenEraseCheck`, `fenFileList`, `fenListGroup`, `fenPwdEdit`, `fenSettingGroup`, then the four hints and the four tab items. The remaining ids are still looked up in the same order with the same null handling and the same exception message.

Beyond this class, `FragmentDecryptBinding` gets the parallel treatment. It drops `FLDecr`, `fdeDataGroup` and `fdeTopGroup`, along with their lookups and its `FrameLayout` import. The layout XML for both screens changes so these ids disappear. The fragments that use the bindings probably touch some of the removed fields, for padding, visibility or insets on the top group or the frame. I still need to search for `FLEncr`, `fenTabGroup`, `fenTopGroup` and their decrypt counterparts and either remove those uses or retarget them. Any styles or references keyed to these ids need a look as well.

A test should inflate the encrypt fragment's layout and call `bind`. It should confirm that no exception is thrown and that each remaining field is non-null and of the expected type. Comparing `fenTabHint1` through `fenTabHint4` and `fenTabItem1` through `fenTabItem4` against `findViewById` on the root would catch any positional mix-up. The same check belongs on the decrypt binding. A build of the whole project then confirms that no code still references the dropped fields.